When loading a daily tip's details fails on the network, the screen only closes the progress dialog and the user gets no explanation. An error message should appear instead. Logging out after a session-expired prompt should also clear the old screens, so Back cannot return to them.

Right now `onFailure` in `DailyTipsDetail` dismisses the dialog and writes the throwable's message to the log. The user is left on an empty detail screen with no hint that anything went wrong. I'll call `showmessage("Something wents Worng")` after the dismiss, probably the existing helper this class already uses. That keeps the text identical to the sibling screens I'm updating. Unlike the fragments, this is an activity, so it needs no `isAdded()` guard. Tests should check that a failed call dismisses the dialog and shows the message.

The logout button calls `Utility.setlogout` and then starts `Register` with the raw flag value 67141632. That is probably clear-top plus clear-task, the pair the other screens spell out. Clear-task is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack probably survives. I'll OR in `Intent.FLAG_ACTIVITY_NEW_TASK` and do the same on the other logout paths. A test should confirm that Back from `Register` after logout does not return to the detail screen.